The request that publishes a company review does not serialize the way the kotlinx.serialization runtime expects. Its serializer implements a non-standard resolver interface with its own method names, and the child serializers for the tags and photos lists are built with a custom list adapter and a photo-id serializer. As a result, the runtime cannot treat it as an ordinary generated serializer, and the photo ids may not come out as plain numbers. The request class should be serialized by the standard runtime machinery, in the same field order, with tags and photo ids as plain integer lists.

Today `PublishCompanyReviewRequest` holds a static `childSerializers` array. Indexes 2 and 3 hold `ArrayListAdapter(IntSerializer.INSTANCE)` and `ArrayListAdapter(PhotoIdSerializer.INSTANCE)`. The nested `Serializer` implements `IResolver2`, exposes `getItems()` through `IResolver2.Defaults.getDefaultItems`, and exposes `getSubItems()`, which reads that array. None of these are names the kotlinx.serialization runtime knows. Code that treats a serializer as a `GeneratedSerializer`, and asks it for `childSerializers()` or `typeParametersSerializers()`, cannot use this class. The photo list also goes through a serializer whose wire format is unclear.

I'll have `Serializer` implement `GeneratedSerializer` directly. `getItems` becomes `typeParametersSerializers`, which delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. `getSubItems` becomes `childSerializers`, and its body stays as is, including the comment that the order must match the descriptor: text, rating, tags, photos, video id. In the array I'll swap the adapter for the runtime's `ArrayListSerializer`. Tags keep `IntSerializer`. Photos switch to `LongSerializer`, so photo ids are encoded as plain longs. I could keep the custom adapter and only rename the interface, but that still leaves a non-standard list serializer in the children. Using the runtime's own list serializer is cleaner.

The null entries at indexes 0, 1 and 4 stay null, because those fields are encoded as primitives. `VERSION` stays 8. I still need to check that the photos field is really a `List<Long>`, or `Long`-compatible. If it holds a wrapper type, `LongSerializer` won't match it, and I'll need to look at the encode and decode code for index 3. A test should round-trip a request with several tags and photo ids and assert the JSON field order. It should also assert that photos come out as a numeric array, and that `childSerializers()` returns `ArrayListSerializer` at indexes 2 and 3.